The home-screen price widget has no way to get its data. Its broadcast receiver runs outside the activity and view models, so it cannot reach the app's services. The widget needs its coin list from the app's widget service, priced in the user's chosen currency.

Today `App` builds the service registry through `AppServiceProvider` and only exposes it through `registry()`. The activity and view models read their dependencies from it. The widget's receiver is started by the system with nothing but a `Context`. It needs a stable way to get from that `Context` to the widget service and the preferences service without knowing the registry's internals. The `WidgetEntryPoint` interface is meant to fill that gap, so `App` should implement it, and the receiver can probably cast the application context to it.

`widgetFeed()` builds a `WidgetFeed` from the registry's widget service, which sits under the unclearly named `provider114`, together with `preferencesService`. The preferences service supplies the currency used for prices. I build the feed on each call rather than caching it, since the registry already keeps its singletons for the life of the process. A test should check that `widgetFeed()` returns a feed backed by those two registry services.